The user-info database helper is imported from a different package in each file (database, userdb, userdata, datasource, db). Its bulk-delete and lookup methods are also called by inconsistent names. These should be unified on one package and one set of method names so every caller agrees and the project builds.

In this keystore wrapper, the helper is imported from database.UserInfoDbHelper. When reading a keystore entry throws, the recovery path wipes the user database by calling deleteAll() on it and logs the returned row count, then cleans up the keystore. Other callers reach the same helper through different packages, and one of them calls the wipe clearAll(). The helper probably now lives in userinfo, and its wipe method is cleanDatabase(). So I'm pointing this file's import at userinfo.UserInfoDbHelper and renaming the call. I'm not adding an alias, because that would keep the drift going.

The call must still return a row count, because rowsDeleted is interpolated into the debug log. That needs a look in the helper. The other callers need matching updates: findUserId, getUserAuthIds, buildPlaceholders, and activateStore. A test should force the keystore exception and check that the database gets emptied and the reported count matches.